The player card composable still refers to helper classes and style constants by names that no longer match what the rest of the app uses, so it is out of step with the shared code it depends on. The left, middle and right badge styles are named by their position on the card, when what actually differs is which kind of image each one loads: nation, league or club. The card should use the current shared helpers and image-source styles, and keep its layout, caching and badge order exactly as they are now.

Right now the card composable builds its layout pieces with a few small helpers. `ColumnConstraints` takes (scale, startGuide, endGuide) for the info block. `OffsetConstraints` is used twice, once as (startGuide, scale) for the rating and once as (scale, startGuide) for the playstyle. As the comment says, that argument order picks a different constructor. `PlayerDerivedValue` is built with an index of 0 for the stat labels and 1 for the overlay flag, and the result goes through `V.q_2.E`. The three badges are drawn left, middle, right with `ConstraintOrImageUrlFunction.BADGE_LEFT`, `BADGE_MIDDLE` and `BADGE_RIGHT`. The file also imports `stats.StatLayout` only to type the local holding `player.statLayout`.

The problem is that these are no longer the names the shared code exposes. The constraint helpers and the player lookup are being consolidated elsewhere. The badge style enum should describe what each entry resolves to, not where it sits on a card. The left badge is the nation image, the middle one the league image, and the right one the club image. I'm inferring that mapping from the existing left, middle and right order and from `player.leftBadge`, `middleBadge` and `rightBadge`. I'll check it against the enum before relying on it.

I'll repoint each call site to the matching shared type and keep the arguments exactly as they are. The info block gets a spread-style constraint with the same three inputs. Rating and playstyle both use the shared offset lambda, and their argument orders stay reversed from each other, because the comment states that the order chooses the behaviour. I'm deliberately not merging the two into one call with normalised argument order. That would quietly change one of them. The index passed to the player lookup also stays 0 for labels and 1 for the overlay, since the index probably selects which derived value is computed.

For `statLayout`, I'll type the local as `Object` and drop the `stats.StatLayout` import. The value is only used as a remember key, passed to `composer.g` for both the labels and the overlay. Nothing in this function calls a method on it. The object at runtime is the same, so key equality and when the cached values get rebuilt should not change. The comment about labels being rebuilt only when the layout changes still holds. The existing `(T0_2)` casts on the cached values stay as they are.

Other places that use the old names have to follow: other composables that use the same constraint helpers or the position-named badge constants, and wherever the enum and player lookup are defined. I'll search the project for `ColumnConstraints`, `OffsetConstraints`, `PlayerDerivedValue` and the `BADGE_*` constants rather than assume this is the only user. The `ConstraintOrImageUrlFunction` branch that turns a style into an image URL also needs a look, so that each new constant resolves the same asset as its positional predecessor.

A test should check that the left, middle and right badges still request nation, league and club images respectively. It should confirm that rating and playstyle positions are unchanged, which guards the argument-order distinction. It should also confirm that the stat labels are recomputed when `statLayout` changes but not on an unrelated recomposition, and that the overlay flag also reacts to `overlayKey`. A screenshot or layout comparison of a sample card before and after the change would catch any constraint that shifted.